The stale-icon refresh task is hard to read. Its queue field carries a sign-in name even though it holds the status-message keys of friends whose cached icon looks out of date. The locals in the collection method have single-letter names, and the doc comment says the icon store keeps a "URL" when it is compared by hash. I want clear names and an accurate comment so the next person can follow how icons are chosen for refresh. Behaviour must not change at all.

Today `runTask` builds a queue the first time it runs. If `session.iconStore` is null it returns and leaves the queue null, so a later run starts over. Otherwise it creates a `Vector`, fills it through `collectStaleIcons`, and re-enqueues itself. Later runs take one key per run, moving `index` forward before loading. `collectStaleIcons` walks the contact list. For each friend that has both `statusMessage` and `alias`, it adds the `statusMessage` when `getIconHash` for the username is null or differs from the alias. The field name `signInCompletedQueue` says nothing about this. `m`, `s` and `s1` hide that these are the contact list, the icon store and a hash. In `runTask`, the local `BuddyIcon s` is assigned only to be null-checked and is never used again.

I'll keep this a pure rename and tidy-up. I'll rename the field after what it holds, rename the locals to contacts, iconStore and hash, and test `session.iconStore` directly instead of through the throwaway local. That is the same check as long as `iconStore` is a plain field read, which is how the code uses it. I'll fix the doc comment to say "hash", because the comparison really is against `getIconHash`. I won't restructure the null-queue restart logic or the index-before-load ordering. Both are documented behaviours, and changing them belongs in a separate change.

The field is private, but I still have to find every use of it further down `runTask` so nothing is left pointing at the old name. Tests should pin the unchanged behaviour. With no icon store, the queue stays unset and a later run with a store still collects. Friends whose stored hash is missing or differs from the alias are queued. Friends whose hash matches, and non-friends, are skipped.